Setting kbbv_icon_tint on KinBackButtonView usually has no effect: opaque colours, which are the normal case, leave the back icon untinted. White cannot be applied at all, because it has the same value as the "not set" fallback. The icon should take whatever colour the attribute specifies, whenever the attribute is present, and stay untinted only when it is absent.

The constructor reads kbbv_icon_tint through getColorOrElse with -1 as the fallback, then tints only when the value is greater than zero. Colour ints carry alpha in the top byte, so every opaque colour (0xFF alpha) is a negative int and fails that check. Only colours with alpha below 0x80 get through. The sentinel is also flawed: -1 is exactly opaque white, so a real white tint looks the same as "unset". The tint then goes through the setTint extension with the context. Judging by its signature, that helper probably expects a colour resource rather than an already-resolved colour, which is worth confirming.

I'll stop inferring presence from the value. Instead I'll call typedArray.hasValue before recycle(), next to the existing read, since the array must not be touched after recycling. I'll apply the resolved int directly as imageTintList with ColorStateList.valueOf. That drops the setTint import and any resource lookup. The -1 default then only matters when the attribute is absent, and in that case no tint is applied anyway. Tests should cover an opaque colour like 0xFF000000, pure white, and an omitted attribute, where imageTintList stays null.